The order-flow tests in the stock order and margin order test packages each fill in order entries by hand. Several tests repeat the same three steps for a limit order: set the amount, set the price, enter the demo trade PIN. The margin close test spells out a market-order setup line by line and keeps its own private query for margin positions, although the margin tests already have both. This duplication makes the tests harder to read and lets copies drift apart. Each test should state only what it orders and at what price, with the shared setup written once.

Right now OrderFlowsTest, StockSellFlowTest and the private buyEntry helper in ConfirmSkipFlowTest all prepare a limit order the same way. They push an amount into orderAmountPicker.decimalValue, push a price into orderPricePicker.decimalValue, and send "1234" to tradePinInput.tradePinSubject. Only the numbers differ. MarginCloseFlowTest does something similar for a market order. It selects OrderPriceType.MARKET, OrderExecCondType.NONE_VALUE and OrderExpDateType.DAY, sets the amount, and enters the PIN. It also defines a private positions() that calls MarginBalance.findMarginBalance with ScreenId.T110 and a MarginBalanceListSearchCondition scoped to the test's stock. The margin-order test file already has a positions(stock) helper and a marketOrder(amount) extension on StockOrderEntryViewModel, described as "a market order of amount shares for the day, with the demo user's trade PIN". That extension is private, so the close test can't reach it and carries its own copy instead.

The cause is plain: each helper is scoped to its own file, so any test in another file writes the steps out again. I'd rather make the existing helpers visible across the test source set than add a shared base class. These are top-level functions in sibling packages, so internal visibility and an import are enough.

For limit orders I'll add an internal extension on StockOrderEntryViewModel in this file. It takes the amount and price as strings, parses them to BigDecimal, and enters the demo PIN, with a KDoc line matching the wording of marketOrder. Taking strings keeps call sites as short as the literals they replace, and BigDecimal parsing preserves the values exactly. Both the buy and sell entry view models need to accept it. Their vm is used through the same picker properties, so the receiver type probably fits both, but I want the compiler to confirm that for the buy entry, the sell entry and ConfirmSkipFlowTest's buy entry. ConfirmSkipFlowTest's apply block then shrinks to one call, and its BigDecimal and onNextOptional imports go away.

For the margin close, marketOrder becomes internal in the margin-order file, and MarginCloseFlowTest imports it along with positions. Before relying on it I need to check that marketOrder sets the same price type, exec condition and expiry that the close test set by hand. Otherwise the close would quietly change what it submits. positions is already called as positions(stock) in the margin tests, but I still need to confirm it is visible from this package. Once the private query and the hand-written market-order setup are gone, the IQH49Element, MarginBalanceListSearchCondition, MarginBalance and OrderPriceType imports here become unused. I'll keep OrderExecCondType and OrderExpDateType until I've checked whether anything else in the file still uses them.

The margin file's order lookups also change to call an orders helper from the stockorder package with an explicit InquiryOrderOrderStatusType.ALL. Its now-unused order-search imports go too. I'll make sure that helper exists there with that signature, and that passing ALL matches what the old private version returned.

No production behaviour changes, so the tests are their own check. They should compile, and the assertions should hold as before: the 100-share limit buy at 2,700 and sell at 3,500 still stay open, and a 200-share position closed by 100 still ends at 100. If any of those shift, the shared helper doesn't match what a test used to do, and the helper is what needs fixing.